The Elli overview screen (and the lifestyle card and recommendation cards) fetch their view models without a name. The UI module, createLifestyleUiModule, registers them under the scope name. Each screen should get the view model registered for the scopeName it is given, so that screens using the same name share one view model.

Right now ElliOverviewScreen gets or creates a Koin scope whose id and qualifier are both scopeName. It then calls koinViewModel with only that scope. That lookup uses no qualifier, so it only finds an unnamed ElliOverviewViewModel definition. createLifestyleUiModule registers these view models under the scope name, so the lookup probably misses the intended definition or does not resolve at all. The same pattern appears in LifestyleCard, in the shared koinComposeViewModel helper, and in RecommendationCards, which only passes a key. All of them need the qualifier.

The fix is to pass qualifier = named(scopeName) alongside the scope, and to update the comment so it says where the name comes from. I keep the scope as it is and don't look for some other scope id, because the registration is keyed by name and the scope sharing already works. A test should resolve ElliOverviewViewModel under two scope names and check three things: it resolves at all, the same name gives the same instance, and different names give different instances.